In the content view fragment, the layout inflater is held in a local variable named just `i`. This happens both in the method that builds the pager adapter for a content page and in the bookmark action handler that builds the add-bookmark dialog. A one-letter name reads like a loop index, so the places where it is passed to adapter constructors or used to inflate a layout are harder to follow than they should be. Please give these locals a descriptive name. Behaviour must stay exactly the same; this is a readability cleanup only.

Right now `showContent` gets a `LayoutInflater` from `getActivity().getLayoutInflater()` and stores it in a local called `i`. Each branch then passes it into an adapter. The `PageLoader` branch builds an `ArticleAdapter`. The `ArticleLoader` and `ExternalPageLoader` branches build a `ContentPagerAdapter`. Separately, the `action_bookmark` branch of the options handler gets another inflater via `LayoutInflater.from((MainActivity) getActivity())`, also named `i`, and calls `i.inflate(R.layout.add_bookmark, null)` to build the dialog layout. Nothing is broken. The problem is that `i` reads like a loop counter, and someone scanning `new ArticleAdapter(i, this)` has to go back up to learn what `i` is.

I'm renaming both locals to `inflater`, which is the usual name for this type in Android code and matches what the adapter constructors take. I thought about dropping the local and calling `getActivity().getLayoutInflater()` inline in each branch. That would repeat the lookup in three places and mix a framework call into the branching logic, so one clearly named local is better. I'm also leaving the bookmark handler's `LayoutInflater.from(...)` call and its cast alone. Switching how that inflater is obtained is a separate concern from naming, even though the two spots could in principle share one approach.

Both variables are method-local and live in different methods, so reusing the name `inflater` in both can't cause a clash. I still need to check that neither scope already has another variable or parameter called `inflater`, which would cause shadowing or a compile error. Apart from the declarations, the only places to update are the three constructor arguments in `showContent` and the single `inflate` call in the bookmark branch. Nothing outside these two methods refers to these locals, and no other files need to change.

Since this is a pure rename, no new test is needed. What matters is that the code compiles and existing behaviour holds. Opening a page, a feed article and an external page should still produce the same adapter types with the same page count and position. Tapping the bookmark action should still inflate the add-bookmark dialog with its `EditText` found. If there are existing UI tests covering these paths, they should pass unchanged.